Saving or loading a drawing leaves the file open whenever something goes wrong partway through, for example when an object fails to convert or a read fails. Files should always be released, whether the operation succeeds or fails, so nothing stays locked or leaks.

In the save routine, a `FileWriter` and a `BufferedWriter` are opened, and each object's `toText()` is written. The two `close()` calls come only after the loop. Any exception from `getObjectTree()`, `toText()` or `write` jumps to the catch, so both writers stay open and buffered data is never flushed. I'll declare both writers in a try-with-resources header so they close in reverse order on every path. The catch and its `false` return stay as they are. The load routine has the same flaw: `dfr.close()` sits after the read loop inside an inner block, so an exception while reading skips it.

For loading I'll move the close into a `finally`. `dfr` is probably declared before the try and possibly set only in one branch, which would explain why it doesn't fit a resource header. I still need to check whether it can be null on some path, and whether its `close()` can throw something the method has to handle.

The sibling converters, the SVG one, the native one and the color table's import/export, get the same treatment so all file I/O behaves the same way. A test should make an object's `toText()` throw during save and then check that the file can be reopened or deleted. It should also feed a malformed file to load and confirm the reader is released and `false` is returned.